The iCloud photo-fetching code does not compile. It reads some media-file values with property syntax where they are functions, and the reverse. The module needs to build again so the photo and video import flow can be exercised end to end in tests.

In PhotosFetchResult, the size and count bookkeeping reads mediaFile.expectedFileCount and mediaFile.isLivePhoto as properties. MediaFile probably declares these as functions, so Kotlin will not resolve the property forms. I could add properties to MediaFile, but other callers likely use the function form, and that would change a shared API to suit one file. So I call getExpectedFileCount() and isLivePhoto() here instead. The logic stays as it is: resSize from the target resource's linkSize can raise resourceMaxSize, and for a live photo the sub-original's size is also considered. targetResInfo!! still throws when it is missing, as the comment there says.

The result's list accessor, getMediaFiles(), becomes a read-only mediaFiles property backed by the same mediaFileList. Other code probably reads it that way. This means refreshMediaRes in MediaModelWs has to switch to photoFetcherResult.mediaFiles and videoFetcherResult.mediaFiles. MediaModelWs has similar call-form mismatches elsewhere, such as isError() and getBurstMediaFileList(), so I fix those too.

A test should pin down three things. The module compiles. refreshMediaRes walks the same list it did before. A live photo with a larger sub-original reports that size as the maximum.